The charge screen builds its loading text and its progress-dialog message by calling the base activity's daily-quote method directly, and it starts its loaders through the executor method by name. Other screens now ask for hint text by what it is for, such as a loading hint or an upload tip. The charge screen should do the same: ask for a status-style hint and submit its loaders through a general task entry point. That way each kind of hint can change later without editing call sites. What users see should not change for now.

Today the charge activity's setup appends a newline and `getDailyQuote()` to the existing text of the `current_action` view, then starts `ChargeInfoLoader` with `runInBackground`. The static `requestCharge` helper shows a cancelable `ProgressDialog` whose message ends with the same quote, and it starts `ChargeDescLoader` the same way. So the quote method and the executor method are tied straight into this screen. The base activity is gaining thin purpose-named delegates: `getStatusHint`, `getLoadingHint` and `getUploadTip`, which all return `getDailyQuote()` for now, and `runTask`, which calls `runInBackground`. Views like the forum, the directory, the calendar and the user center are moving onto these.

I'm choosing separate delegates over adding a parameter to `getDailyQuote`. A delegate keeps each call site readable and lets one flavor of hint drift away from the quote without touching the others. Because each delegate only forwards, nothing here changes at runtime. The quotes still load lazily from the asset on first use and are cached in `quotes`. Tasks still go to the same executor, which per its comment runs at most four at once and queues the rest.

Only this file's four call sites need editing. The URL building and the spinner listener setup stay as they are. A test should check three things. The action text and the dialog message still end with a line that starts with "每日一句:". The dialog is still indeterminate and cancelable. Both loaders are still submitted to the shared background executor and not run on the UI thread.